ContentProcessManagerTest is flaky. After the cooking finishes, the helper that picks the queued album upload sometimes grabs a stale upload that an earlier test is still saving, not the one this test just produced. It should reliably pick this test's upload so the assertions check the right zip.

Right now `queued()` waits until `steps` contains `STEP_FINISH`. Then it calls `DatabaseUtil.getUploads()` and takes the last element of the list. That assumes the list is ordered by insertion and that nothing else is writing. But an upload queued by an earlier test may still be saving its state. The list position of entries is then probably unreliable, and the last element can be an older upload. The filename check against `album-\d+\.zip` and the parent-directory check could pass or fail by chance, and the returned `ZipFile` could belong to the wrong run.

The filenames carry a number. Taking the maximum by filename picks the newest upload regardless of list order, assuming later uploads get larger numbers. I compare filenames as strings, which reliably matches numeric order only while the digit counts are equal. That probably holds if the number is a fixed-width timestamp, but I still need to check how the name is generated. This is simpler than filtering by some per-test marker, and the existing assertions still pin down the expected name and folder. `Collections` needs an import if it isn't already there.